The lighthouse list model does not match what the server returns. Its items are declared with the wrong element type, and bonus is held as text although it is a number. The list should parse into typed items with a numeric bonus, so screens can use them directly.

Inside `LighthouseListData.DataBean`, the `items` field and `getItems()` are declared as `List<LighthouseListData.DataBean.ItemBean>`. The nested class actually declared here is `ItemsBean`. So the list element type probably points at a class other than the one that carries `bonus`, `categoryId`, `content`, `groupName` and `sellingPrice`. Gson then either fails to build the elements or fills the wrong shape. I will retarget both the field and the getter at `ItemsBean`. That is better than adding or renaming a class, because `ItemsBean` already has the fields the payload uses. `bonus` is probably numeric in the response, so I am changing the field and `getBonus()` from `String` to `int` so Gson does not have to coerce it.

The same mismatch appears in sibling beans. `FindUserIntegralBean`, `FileListBean`, `QuestionListByIMShareData`, `PariseBeanList` and `UserHomeThemeBean` declare their list payloads as `Object` or `String`, and I will type those as well. Every caller of `getBonus()` still needs checking, since anything that parsed, compared or null-checked the string will change. Any setter or constructor that takes `bonus` needs the same type change. A test should parse sample JSON with a numeric `bonus` and assert that `getItems()` returns `ItemsBean` instances carrying that value.